The need-user-info step bindings type their step-factory variables as app.ads.UnaryFunction, while other step bindings use a different function type. Kotlin lambdas from the screen can't be passed straight in. All these factory variables should share Kotlin's standard one-argument function type.

Right now NeedUserInfoStepThreeBinding declares its bindable stepTransition field as UnaryFunction<ViewGroup, ViewDataBinding> from app.ads. Its sibling bindings (NeedUserInfoBinding, NeedUserInfoStepsBinding) and their implementations other than step four use the same type in their fields, setters, casts and executeBindings locals. The step-four implementation uses yet another type whose name, V9.l_2, is unclear. Because of this, a factory stored as one type can't be forwarded into a stub that expects another. I'm moving every one of these declarations to kotlin.jvm.functions.Function1 with the same type arguments. Adding an adapter between the types would mean extra wrapping at each hand-off.

In this file it comes down to the import and the stepTransition field type. The subclasses also have to change: their setters, such as setRootBinder, setTopPageHolder, setBottomPageHolder and setPageHolder, and the unchecked casts in setVariable, or they won't compile against the abstract fields. Anything else that still calls UnaryFunction's method on these fields probably needs a look. A test should set each factory variable by its id through setVariable, using a Kotlin lambda. It should then check that the lambda is forwarded to the nested binding and called when executeBindings runs.